The public field in InstanceofPointcut that holds the type pattern, and the constructor parameter with it, are misspelled as "instanceofClassPatern". Code that reads the field has to use the typo. It should be spelled correctly so the API reads cleanly and matches the other pointcuts.

InstanceofPointcut keeps its TypePattern in a public field named instanceofClassPatern, which is missing a "t". The misspelling is used in four places. The constructor parameter and its assignment use it. So does the matching method that calls includeClass on the Instanceof expression's type, and so do toString and getPattern. The behaviour is fine, and the only problem is the name. Because the field is public, the wrong spelling shows up to anyone who reads it directly.

I'm renaming the field and the constructor parameter to instanceofClassPattern and updating every use inside the class. I could keep a deprecated alias instead. But two public fields holding the same pattern could get out of sync, so a clean rename is better. Any other code that reads the field by its old name will stop compiling. I still need to search the project for instanceofClassPatern, for example in the pointcut parser or in other pointcut classes, and fix those uses too. No behaviour changes, so existing tests on instanceof matching and on the "instanceof ..." string from toString should pass as they are. The compiler is the main check here.